The GCM notification code in MgGcmListenerService has small readability issues. It casts launcherAction to Intent when building the content PendingIntent, and it gates the notification sound on a bare API-level number. The code should read clearly and behave exactly as it does now.

When MgGcmListenerService builds the notification, it passes (Intent)launcherAction to PendingIntent.getActivity. That cast is probably redundant because launcherAction is probably already declared as an Intent, but I still need to check its declaration before dropping the cast. If it were typed more loosely, removing the cast would not compile. The sound block checks sdk_int >= 11, and 11 means nothing unless you know it is the API level of Honeycomb.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB so the intent is self-describing. The constant equals 11, so the threshold, comparison and behaviour stay identical. I'm keeping the local sdk_int and the try block as they are. This matches the sibling cleanups that inline temporaries and use named constants such as AlarmManager.INTERVAL_DAY and Color.TRANSPARENT. A test would check that a notification still gets a content intent and that the tone is applied only at API 11 and above.